The settings UI code hands its choices around as a project-local ValuePair/ValueTriple type, and DisplayDefaults hands back an unclear dr1 type, even though Kotlin's standard Pair and Triple are on the classpath. The settings code should use the standard tuple types instead, so the dropdowns, updater and display defaults share one well-known type.

Today UiKit's dropdown row casts each entry to ValuePair and reads its first and second fields: first is the key compared against the selected value and passed to onSelect, second is the label. Other settings code builds these items, and the resolution keys are themselves width/height pairs, so the selected value has to match them by equals. Since VideoOptions and VideoSettingsSection are moving to kotlin.Pair and kotlin.Triple, a leftover cast to ValuePair here would fail at runtime. Keeping a wrapper or converting between the two types would only keep a duplicate type alive, so I switch the cast to Pair and go through getFirst and getSecond.

Selection still relies on equals. Kotlin's Pair is a data class, so a freshly built width/height Pair should still match the item key, and the checkmark prefix keeps working. SettingUpdater's resolution path also casts the incoming value to Pair. A test should check that the selected row shows the checkmark and that tapping passes the key, not the label.